SystemIdDao keeps its per-framework-menu wrapper cache in a map type from a bare `collection` package instead of AndroidX's `SimpleArrayMap`. That dependency should go, with the cache backed by the standard AndroidX map. Menu wrappers must still be built once and reused.

Right now SystemIdDao imports SimpleMap from the bare `collection` package. The constructor stores a new SimpleMap in `menus`, and getMenuWrapper casts `menus` back to SimpleMap, looks up the MenuModel and builds a MenuWrapper on a miss. The caching is fine. The problem is the map type, which comes from a package outside the AndroidX namespace. Related work elsewhere in the project swaps the `j$.util.Objects` import for `java.util.Objects`, so this looks like a broader move to the standard libraries.

I'll import `androidx.collection.SimpleArrayMap` and use it in both places: the constructor that creates the map and the cast in getMenuWrapper. Both have to change together, or the cast fails at runtime. I'm keeping the field's declared type as it is to stay minimal. Other users of `collection.SimpleMap` still need a look. A test should check that two getMenuWrapper calls with the same MenuModel return the same wrapper.